The deferred-action code that launches an activity-result request reads poorly. The locals have generic names that hide their roles. "input" holds a type value, "options" is the request being launched, and "o" is the request code looked up for the key. Kind 2 also boxes its zero into a throwaway local first. The related sequence helpers are named for the wrong operations, and "filterNotNull" actually maps and then drops nulls. I want names that say what each value is, with no change in behaviour, so the launch path can be reviewed with confidence.

In kind 1, DeferredAction takes the static f.b_2.a and builds a p(18, false) whose field e is set to that value. The p is what gets passed to registry.b and printed in the "unregistered ActivityResultLauncher" message, yet it is called options, while the f.b_2 is called input. I'll call them request and mediaType. The f.b_2 probably describes a media type, but that part of the name is my inference. The value from keyMap.get(key) is named o, although it is the boxed request code. I'll name it innerCode so the null check and the intValue conversion read as one step.

This has to stay a pure rename. The null check still throws before anything is added to pending. The message concatenates the same object, so its text does not change. The add-then-remove-on-exception handling around registry.b stays as it is. For kind 2, I'll pass 0.0F straight to j instead of going through a Float local. The literal is boxed either way, to an equal Float, so the value that reaches j should be identical. I'll still confirm j's parameter type.

Elsewhere, SequencesKt's nullableSequence becomes generateSequence, with parameters seed and nextFunction. filterNotNull becomes mapNotNull, and FilteringIterator's o becomes item. LibraryPiecesTest must use the new names. It should keep checking that the evens come out as 2, 4 and 6, and that a null seed gives an empty list. A DeferredAction test should check that an unregistered key throws the same message and leaves pending empty.